When copying a table from a SQL database into MongoDB, fixed-length text columns such as CHAR(6) lose everything after their first character. A code "AB12CD" arrives as just "A". Multi-character CHAR values should be copied whole, and one-character flags should still come through correctly.

In DbToAbstract, the conversion for Types.CHAR reads the value with rs.getString and turns any non-empty string into a Character holding only its first character. That works for single-character flags such as CHAR(1), but it silently truncates every wider fixed-length column. The condition is the cause: it checks for a length greater than zero where it should check for exactly one. I'll keep the Character conversion for one-character values, since some existing consumers may rely on it. Longer strings, empty strings and null go back unchanged. A padded CHAR value probably comes back with trailing spaces. That keeps its length above one, so it stays a string, which is fine.

The test in DbToMongoDBTest should create a table with a CHAR(6) column and a CHAR(1) column. It runs DbToMongoDB with an idField and asserts that CODE equals "AB12CD" and FLAG equals "Y". It then drops the table and the collection in a finally block.